The in-game menu tests compare the game state against bare numbers: 8 for playing a level, 14 for the in-game menu, 5 for help, 2 for the main menu. A reader has to know the state table by heart to follow the tests. If a state's value ever moves, the tests will fail for reasons that are hard to trace, or worse, pass against the wrong state. The game already names its states, so the tests should name them too. Each assertion should read as the state it means, and the tests should still pin down the same behaviour as they do today.

Today IngameMenuTest compares GLLib.s_game_state against integer literals. open() plays into the level when the state isn't 8, presses the left soft key, and expects 14. Resume expects 8 again. The sound and help paths expect 14 or 5. Quitting to the main menu waits on state 2. The numbers work, but they say nothing. Someone reading "assertEquals(14, ...)" has to go find out that 14 is the in-game menu. The sibling test classes and the shared Driver helper have the same problem: they call waitState(23), waitState(18), setGameState(9) and so on.

The fix is to use the named constants on the STATE class that the tests already import for actor types and goods: STATE.LEVEL, STATE.INGAMEMENU, STATE.HELP, STATE.MENU. These are the identifiers the game code itself compares against, so the test will follow the constants instead of a copy of their values. I could add a local enum or helper in the test package, but that would just be a second table to keep in sync. I'd rather point straight at the source of truth.

Not every literal here is a state, and I have to leave those alone. s_menuIndex values like 1 and 3, s_menuPos 0, and string ids like 1011, 1006, 1000, 1008 and 1013 are menu positions and text ids, not states. The argument to Driver.play(2) is also not a state: it is used in the same way as the level numbers passed to play(4) and play(6) elsewhere, so it stays a number. Only arguments compared to s_game_state or passed to waitState/setGameState get replaced. I also need to check that each mapping is exact: 8 to LEVEL, 14 to INGAMEMENU, 5 to HELP, 2 to MENU. Those match the same values being replaced in the other test files, for example 2 to MENU in ScreenEffectsTest and 8 to LEVEL in Driver.load.

The same sweep goes through the other tests and Driver. That covers GAMEOVER, DIALOG, END, MISSIONFAILED, PREGAME, SOUND, PRESSKEY5, ABOUT and LOADLEVEL. It also covers the record-data indices in Driver (RECORD_DIFFICULTY, RECORD_LEVEL and the player record fields) and the statistic index STATISTIC_HORSE_BONUS in BossesTest, so that no raw offsets are left in the suite. Each of those constants probably has to be visible from the test package, which I'll confirm.

This is a refactor, so success means the assertions still test exactly what they tested before. A wrong constant would show up as a failing state check. The suite should run with the same outcomes as before. The one risk I watch for is that the constants might not be compile-time equal to the old literals. If they differ, a test that kept passing would be passing against a different state.